When a driver starts a trip, the app shows "Thành công" as soon as the request goes out. It shows this before the server has answered, and it shows it even if the server later rejects the start. The driver should see success only when the server confirms the trip started. When the server refuses, the driver should see the server's own message, or a generic failure text if there is none, so they know the trip did not start.

Right now the "vietravel" emit passes an Ack whose callback hides the progress dialog on the UI thread. It then stores the booking id as the partner's current trip id via setPartnerCurrentTripId and continues the start flow. Separately, directly after the emit call, a "Thành công" toast fires unconditionally, before any ack has arrived. So the driver gets a success message even when the server says no, and the trip id is saved no matter what the ack contains.

I'll move the toast inside the ack handler and gate everything on the ack payload. I read the first argument as a JSONObject if it is one. A missing or non-JSON argument, or an "error" field other than 0, counts as failure; optInt defaulting to 1 makes a missing field a failure too. On failure I show the server's "message", falling back to "Không thành công" when it is empty, and return before touching the stored trip id. Only error 0 shows "Thành công" and proceeds. The progress dialog is hidden in both paths. A test should pin down three ack cases: success, an error with a message, and an empty ack. For each it should check the toast text and whether the trip id gets stored.